The splash screen's response handling is hard to read and fragile. It checks the outcome by a bare ordinal number instead of the named token value. It also reads the company icon through an unclear field name, `x6`. Behaviour should stay the same: on success, store the address and icon URL when they are non-empty and load the logo, and otherwise show the error message. The code should read plainly and survive reordering of the token enum.

Right now `SplashResponseObserver` matches `token.ordinal` against `2`, which probably means `TokenValue.SUCCESS`. That ties the logic to the enum's declaration order, so inserting or reordering constants would silently break the splash handling. I'll match on the enum itself with `TokenValue.SUCCESS`. Because `when` is used here as a statement, I'm adding an `else -> Unit` branch to make it explicit that other tokens do nothing at this point. The navigation after the `when` still runs for every outcome, as its comment says.

The icon URL is read through `data?.x6?.icon_url`. `x6` is an unclear name, so I'm renaming the property to `logo` in the response model. That model lives in another file. The rename also needs its JSON mapping (serialized name or similar) kept pointing at the actual key, or parsing will quietly yield null, and that still needs a look. Other users of `x6` need updating too.

The empty-value guards stay the same: empty address or icon values are not stored, so the previously stored preference is kept. A test should check that a success response with an icon URL stores `companyImage` and loads it, that an empty icon leaves the stored value alone, and that a non-success token neither stores nor alerts.